UiHelper.playFeedback has two small readability problems. It creates a throwaway local just to hold the vibration length. Its catch variable is named r, the same name as the Ringtone inside the try, which confuses readers. I want it tidied up with no change in behaviour.

Right now playFeedback checks the "vibrate" preference, stores 100 in a long called pattern, and passes that to Vibrator.vibrate. The name is misleading because it is a single duration, not a pattern, and passing 100 directly says the same thing. In the sound branch, the try declares Ringtone r, and the catch also calls its Exception r. That is legal because the scopes don't overlap, but it reads as if the ringtone were being caught. I'll rename the catch variable to e. Neither edit changes what runs: the duration, the preference keys, the soundpath fallback and the printStackTrace handling all stay as they are.

This belongs with the same kind of cleanup elsewhere in the project: redundant casts, duplicated findViewById calls and one-use url temporaries. Since this is a pure refactor, no new test is needed. The existing behaviour of vibrating for 100 ms and playing the stored or default tone should simply still hold.